When a viewer taps 关闭 in a live room while the room's socket updates are still queued for the UI, those updates can still run after the fragment is torn down. They then touch views that are gone. Leaving should be clean: late room updates should change nothing, and the leave should still reach the backend.

Today `mHandler` in LookLiveFragment is a plain main-thread Handler. Socket callbacks post messages to it, such as REFRESH_RECYCLERVIEW, and `handleMessage` acts on them unconditionally, for example by clearing `mLiveChatMessageAdapter` data. In `onDestroy` the fragment tears down `videoView`, the socket and `frameAnimation`, but it never drains the handler's queue. Anything still queued when the viewer closes the room is delivered to a dead fragment. A socket callback that arrives after `onDestroy` can also still post new messages, so dropping the queue alone is not enough.

I use two guards. `onDestroy` calls `removeCallbacksAndMessages(null)` to drop whatever is pending. `handleMessage` returns early when `!isAdded()`, which covers messages posted after that point. I keep the socket shutdown as it is so the leave still goes out.

A test should stall the main looper while the room announces the entry and the viewer list is requested. It then taps `rlyt_close` and destroys the activity. It should check that nothing blows up and that the backend drops the viewer.